Cancelling or failing a zip backup from the backup panel should still behave as before: a cancel only logs a warning, and a real failure shows the user a "Backup Error" dialog. The panel's handling must match the exceptions the zip backup now throws, so neither case is misreported.

Right now the run creates a fresh InterruptState per run and calls zipEngine.executeZipBackup. It catches CancelledException to log "Execution interrupted", and catches BackupException to show a dialog on MainWindow.getInstance() with "Backup Error: " plus the message. The exception roles around the zip engine appear to have been reassigned: BackupException now signals a cancel and TransferException signals a failure. The panel's catch clauses therefore no longer match. A cancel would probably pop an error dialog, and a real failure would escape the handler. Other classes in the project are being renamed and rewired at the same time, which fits this.

I'll keep the structure and just swap the types. BackupException goes to the warning branch and TransferException goes to the dialog branch, and the comment is updated to match. The order of the two catches matters. I still need to check that TransferException is not a subclass of BackupException, because if it were, the second catch would be unreachable. A test should confirm that a cancel only logs the warning with no dialog, and that a failure shows the dialog with its message.